When the CPU cool-down scan finds no running apps, tapping the cool-down button does nothing visible: the completion screen never appears, and the user is stuck on an empty list. Tapping "cool down" should always lead to the completed panel, even with nothing to stop.

Right now delOneByOne only acts when appsListItemList has entries. It removes the first row and reschedules itself every 500 ms, and after the last row it sends message 2, which shows the completion panel. On an empty list it does nothing. No message is posted, so ll_cd_suc and ll_cd_completed stay hidden even though the cool-down timestamp was already saved. I'll add an else branch that hides rl_apps and sends message 2 at once. Routing through the same handler message keeps one path to the completed state instead of duplicating the panel logic.

While I'm here, a second tap on bt_cool_down would start a parallel removal chain. So I'll make the button unclickable when removal begins. I'll also clear the handler's callbacks and messages in onDestroy so queued steps don't run on a finished activity.

The test should give ActivityManager an empty service list, tap the button, and idle the looper. It should then assert that both ll_cd_suc and ll_cd_completed are visible.